The news list's page-loading code holds the freshly fetched page of items in a local named `newsEntities2`. That name is nearly identical to the field `newsEntities`, which holds the whole displayed list, so the two are easy to mix up. Readers should be able to tell at a glance which list holds one page and which holds everything. Behaviour must stay exactly the same.

Right now the page loader takes `newsList.getNewsList()` into a local called `newsEntities2` and switches on `type`. For 0 and 1 it clears the `newsEntities` field, refreshes the banner, runs `insertAds` on the local and appends it. For 2 it skips the clear and the banner refresh but still runs `insertAds` and then `addAll`. The comment notes that `insertAds` runs before `addAll`, so it sees the list size from before the page is added. With names that differ by one trailing digit, it is easy to pass the wrong list to `insertAds` or `addAll`, and that would silently break where ads are placed. I'm renaming the local to `pageEntities` because it describes its scope: one fetched page as opposed to the accumulated field.

This is a rename only. I'm leaving the call order, the switch structure and the comments alone. Cases 0 and 1 share a body and could be merged, but that is a separate change. A nearby fragment has the same problem with a local named `ii` for the parsed `ImageBean`, and it gets a descriptive name the same way. No test should change. Existing checks on ad positions after refresh and after load-more should still pass unchanged.